Images only load when their source is a CSS url() value. A source given as a plain string, or taken from an attribute through attr(), gives no image, so element sources that come from attributes stay blank. Such string and attr() locations should load like URIs, and an empty location should give no image. Separately, getContainingBlockBox should stop declaring a checked Exception.

Right now loadImageResource returns null, disposing any current resource, unless the value is a primitive whose type is exactly CSS_URI. Sources written as strings, for example from the new StringTraitHandler, which quotes attribute text into a CSS string, or resolved through attr(), are turned away. I would rather not list primitive types inline here. I'll ask the value whether it is a loadable destination through isLoadableDestination, which still needs to exist or be checked on CSSValueImpl so that it accepts URIs, strings and attr() results. I also reject an empty getStringValue(), since "" would otherwise resolve to the document itself. The doc comment needs to say all this. Tests should cover a URI, a string, an attr() result, an empty string (null, and the current resource disposed) and a number (null).

The other part is about getContainingBlockBox. It is declared abstract with "throws Exception", which forces every caller to catch a checked exception. The ViewRoot and ComputedStyle overrides only throw for the root or for a box outside a tree, both of which are caller errors. I'll switch those throws to IllegalStateException and drop the throws clause. Callers that catch Exception should then be looked at for try blocks that are no longer needed.